Doctors added under My Doctor are stored only on the device, in a local preference, and are not tied to the signed-in member. A doctor one member adds shows up for anyone who later signs in on the same phone. The doctor is also never known to the server, so it can't be offered when sharing reports. Doctors should be kept on the server as part of the member's family tree, with an email address captured when one is added. The list should show only that member's doctors, and the Share screen's person picker should offer them.

Right now MyDoctorFragment builds its list from the static readDoctors(). That method parses the "DOCTORS" string in UserPreferences as a JSON array. It maps each entry to dr_first_name, dr_last_name and dr_specialization, and the list goes straight into a DoctorsAdapter. AddDoctorFragment reads that list, appends a map and writes it back through saveDoctors(). Nothing in that path uses USER_ID or TOKEN, which is why the list is per device and not per member. The server never learns about these doctors, so the share flow, which presumably lists family-tree people, can't offer them.

The server already holds each member's people in the family tree. Doctors can live there as entries with fm_id "7". That makes FamilyTree/GetFamilyById the source for the list and FamilyTree/AddFamilyTree the way to add to it. I'd rather use those than keep the local store and sync it. Syncing would leave two copies that can drift, and the stale per-device list would keep leaking across sign-ins. So I'm deleting both static helpers outright. AddDoctorFragment is the only caller I know of, and it changes to post to AddFamilyTree. It also gets an email field, validated with ValidationManager.validateEmail, because a doctor needs an address to be shared with. I should still search the rest of the project for other uses of "DOCTORS", readDoctors or saveDoctors.

In onCreateView I'll create an empty list and an adapter around it and attach them at once, so the empty view ("No doctors added yet.") shows while loading. Then, if CommonFunctions.isNetworkAvailable passes, I build a RestClient for GetFamilyById with user_id and Token from UserPreferences. It runs through CommonAsyncTask as a GET with the progress flag on. In deliverResult I fill the same list and call notifyDataSetChanged. This follows the pattern other screens use with these utilities, I believe. Without a network I show the usual "Oops! We're unable to connect to the internet." alert and leave the list empty.

The reply parsing becomes a private instance method, because it needs getActivity() for dialogs. If Status isn't "Success" (case-insensitive), I show the server's Message and add nothing. Otherwise I walk Result.FamilyResult and keep only members whose fm_id equals "7". I map fm_first_name, fm_last_name and ft_specialization onto the keys DoctorsAdapter already expects, so the adapter and row layout don't change. A JSONException shows "Something went wrong" / "Please Try Again" instead of printing a stack trace and showing an empty list. One thing to watch is getString on fm_id: if the server sends it as a number, getString still returns "7", so the equals check holds. A missing ft_specialization on a doctor entry would throw, though, and drop that entry and every one after it. That's acceptable only if AddFamilyTree always sets it, and I should confirm that.

The fragment keeps the returned AlertDialog in an alertDialog field, as AddDoctorFragment now does. Nothing dismisses it yet, which matches how these dialogs are handled elsewhere, I think.

The test should pin down several things. After the first load finishes, the empty message shows. A malformed email is rejected with "Please enter valid Email ID!". A valid save returns to MyDoctorFragment with "Dr. Anil Rao\nSpecialization: Cardiology\n" listed. The Share person picker then offers the doctor's email and first name. Finally, after signing in as a different member, that member's doctor list is empty and doesn't contain "Anil", which proves the list is per member now.